The script engine host leaks native V8 handles every time it calls into JavaScript. This covers the function fetched from the global object, the parameter array built for the call, and the returned value. Over a long session the unreleased handles pile up, and memory use keeps growing. Each call should clean up everything it creates or retrieves, whether it succeeds or fails.

Today `dispatch` and the method just above it pull a function off `runtime.getGlobal()` and hand it to `call`. Neither releases it. This also happens when the value turns out not to be a `V8Function`. Inside `call`, a params array is built, then `fn.call(null, params)` runs, and the raw result goes through `V8ObjectUtils.getValue`. That converts it to plain Java values, but neither the params nor the result is ever released. With J2V8 every `V8Value` handle has to be released explicitly, so each dispatch leaks several of them.

I'll add a small static helper that releases anything that is a `V8Value` and ignores everything else. Primitives, null and Java-side objects can then go through it without a check at each call site. In `call`, the params release goes in a `finally` so the exception path is covered as well. The result release goes in an inner `finally` around `getValue`, because the converted copy is what gets returned and the handle is no longer needed. In `dispatch` I release `fn` on both the early-return path and after the call. One thing to watch is that `call` must not release `fn` itself, since the callers own it. A test should run many dispatches and check that the runtime's object reference count doesn't grow, including when the script throws.